Dialog and dispatch code is full of redundant casts, such as `(Context)` on a dialog's context and explicit binding-type casts on inflation results. Fully qualified `DataBindingUtil` calls and unused imports add to the clutter. I want these call sites cleaned up so they read plainly, without changing behaviour.

In `DispatchTask`, the fallback path passes `(Context) messageDialog.context` to `SimpleAlert.show`. Other dialog code does the same thing with `(Context) dialog.context` or `(Context) super.context`. There are also casts on `DataBindingUtil.inflate` results to `ConnectionItemBinding`, `DetailBase`, `AlertBase` and similar types. The casts compile, but they suggest the field types are loose. Dropping them only works if those contexts are already declared as `Context` (probably on `BaseDialog`) and if `inflate`'s generic return is inferred from the assignment target. Both need confirming. Where a field is typed loosely, removing the cast breaks compilation, so that spot keeps its cast.

Once the casts go, `android.content.Context` becomes unused in this file and in several dialog classes, so I remove those imports. In the dialog classes I also drop the unused `java.io.IOException` import and import `DataBindingUtil` instead of qualifying it in full. The runtime behaviour is unchanged, including the HTML rendering chosen by `Build.VERSION.SDK_INT`. Compiling cleanly is the main check. A smoke test that each dialog still inflates and shows its content would confirm nothing regressed.